The single-button dialog, like the app's other circle dialogs, configures itself through one-letter methods (n, x, u, r) and builds its view in an override called i(). Nobody reading the factories can tell what 0.80f or 14 controls, and the doc comments have to point readers at "i()". The dialogs are moving onto a dialog base class whose API uses descriptive names. They need to build against it and read clearly. Each dialog must keep exactly the same cancel behaviour, width, corner radius, centring and texts as it has today.

Today ofType stores the static type, creates the dialog and sets cancelable to true. The factory that takes a content string sets cancelable to false. Both then call n(false), x(0.80f), u(14) and r(Gravity.CENTER), and the layout comes from an override named i() that inflates dialog_single and fills the texts by type. Only the trailing Chinese comments hint that x is a width ratio and u a corner radius. The Javadoc for the static type field and for ofType refers to i() by name.

The fix is a straight rename onto the base class's readable API. n becomes setCanceledOnTouchOutside, x becomes setWidth, u becomes setRadius, r becomes setGravity, and the view hook becomes createView. I keep every argument exactly as it is, so behaviour does not change. I am not adding a local wrapper or helper that maps the old names. That would keep the cryptic calls alive and hide which base-class method actually runs. The Javadoc must now say createView() wherever it said i(), or the comments will point at a method that no longer exists. The @Override on createView matters: if the base class names the hook differently, the build should fail rather than leave an unused method behind.

The other dialogs need the same treatment. DialogCancel also calls setBackgroundColor, and LyricDialog maps s to setMaxHeight. PublicDialog, DialogCancelOks and DialogHintVip change too. ResetPassWordActivity needs its progress-dialog builder switched to the library's CircleDialog.Builder. I still need to check that AbsBaseCircleDialog resolves to the class that exposes these names. The static type field stays shared across instances and is still read when the view is built, so any quirks from that remain as they are.

A test should build both factories and check the following:
- cancelable is true for ofType and false for the content variant.
- Cancel on outside touch is false for both.
- Width is 0.80, radius is 14 and gravity is centre.
- createView hides the No button for ordinary types.
- For type 9, the No button shows "返回首页".